Quiz results stored in the local database have no conversion into the domain layer, so the rest of the app cannot use them to tell whether a user passed a quiz. We need stored quiz results exposed in domain form, carrying the quiz id and a correct/incorrect flag, where a quiz counts as correct only if the user gave every correct answer.

The central mapper object already converts each database model into its domain counterpart: notifications, partners, photo booth entries, resources, inbox messages and more. A quiz result database type and a matching domain type exist, but nothing maps one to the other. I'll add a mapping next to the others in a new "Quiz" section so callers keep using the same mapper entry point. The domain model only needs the quiz id and whether the quiz was answered correctly. The rule is that correct means every correct answer was given, so I compare correctAnswers against totalCorrectAnswers with strict equality. A threshold or a ratio would not be all-or-nothing, and keeping a raw count would push the rule out to every caller.

Edge cases: if totalCorrectAnswers is zero, zero given answers counts as correct, and I should check whether that can actually happen. The comparison also treats correctAnswers greater than the total as incorrect. I'll state the rule in a short KDoc. Tests should pin down three cases: full match gives true, one short gives false, and the quiz id carries over unchanged. The DAO renames in the like and rating consumers are separate and don't affect this mapping.